The same screen-size and dp-to-pixel helpers are spread across several overlapping utility classes, including DpTools, DisplayUtil and PhoneUtil. Callers should use one shared DensityUtils class instead, so the conversions behave the same everywhere and the duplicated helpers can be dropped.

In SetImageActivity, the image setup reads the screen width and compresses and blurs the bitmap. It then overwrites width with that value minus DpTools.dp2px(this, 100.0F) and zooms the bitmap to the result. DensityUtils.dip2px(Context, float) takes the same context and float argument and returns an int, so I can replace the call directly. I also need to change the import from DpTools to DensityUtils and update the comment that names the helper. I don't want to touch the fact that width is reassigned. That is existing behaviour, and the comment already warns about it.

DensityUtils.dip2px rounds with +0.5f. I still need to check whether DpTools.dp2px rounds the same way, because any difference could move the result by a pixel. The other callers, PhotoCropView and PpwDesDialogUtils, get the same swap. DpTools can probably only be deleted once a search finds no remaining references. A test should check that the zoomed bitmap width equals the screen width minus 100dp converted at the device density.